In the withdrawal records list, a record's time can come out wrong once the rows are drawn a second time, for example after loading more. Each record should always show its creation time as yyyy.MM.dd HH:mm, the same on every draw.

Today getCreateTime() in RecordsBean parses createTime with the pattern yyyy-MM-dd HH:mm:ss and formats it as yyyy.MM.dd HH:mm. It then writes that dotted text back into the field and returns it. After that the field no longer holds the server value. A second call tries to parse the dotted text against the dashed pattern, which probably fails or gives a wrong time. The records adapter works around this by reading the raw field and doing its own formatting, so it needs TimeUtils too. The real cause is the getter's side effect, so I make it return the formatted string and leave createTime alone. A null createTime still returns an empty string.

With the getter now safe to call many times, the adapter can call item.getCreateTime() again. Its duplicated formatting and the TimeUtils import can go. Other callers of the getter may still expect the field to change, which is worth a quick check. A test should bind the records list, load another page so the rows are bound again, and assert that row 0's time stays the first 16 characters of the server value with the dashes turned into dots.